In `PositionDrawable.fillCircleStrokeBorder`, the parameter `fillalpha` breaks the camelCase convention used by its neighbour `strokeAlpha` and the rest of the code. The parameter should be renamed so the signature reads consistently. Related code also has small style inconsistencies that should be tidied.

Right now `fillCircleStrokeBorder` takes `fillalpha` next to `strokeAlpha`. It sets the paint colour, switches the style to FILL, and then applies `fillalpha` through `paint.setAlpha`. The alpha has to come after `setColor`, because `setColor` overwrites it. Nothing is functionally wrong. The lowercase "a" is just an inconsistency that makes the pair of alpha arguments read oddly. So I'm renaming the parameter to `fillAlpha` and updating its one use in the `setAlpha` call.

Parameter names aren't part of Java call sites, so subclasses and callers need no change. Anything that overrides this method can keep its own name, but it's probably worth a look for consistency. I'm keeping the order of `setColor` and then `setAlpha` exactly as it is. In the same cleanup, `LabelDrawable` refers to its static `sTextPaint` through `this`. I'll drop that, since the paint is shared by every label and the `this` qualifier is misleading. There's no behaviour change, so existing drawing tests only need to keep passing.